The Bundle parameter of overridden lifecycle methods has a different name in each place. MainActivity.onCreate calls it `b`, and fragment createView/onViewCreated overrides call it `sis`, `args` or `binding`. Some of these names are misleading. `args` and `binding` suggest fragment arguments or view binding, when the value is really the saved instance state. The parameter should have the conventional name everywhere, so readers can tell at a glance that it is the saved state. Behaviour must not change.

In MainActivity.onCreate the parameter `b` is passed to super.onCreate. It is also checked for null in three places: before adding the DebugFragment in debug builds, and in both the success and failure listeners before calling routeFromIntent. Those null checks depend on what the value means, namely that this is a fresh start and not a recreation. The comment already calls it "a null bundle", and a one-letter name hides that meaning. I'll rename it to `savedInstanceState`, matching Android's own signature, and update every use inside the method. No local variable or property of that name appears in the surrounding lines that could be shadowed, but I'd still confirm that with a compile.

Kotlin allows renaming override parameters, though it warns when the name differs from the supertype's. The fragments' createView overrides probably inherit from a project base class, so I should check that its declared parameter name is also `savedInstanceState`. If it is, the renames in InviteSummaryFragment, TipsFragment and JointTermsPendingFragment remove warnings rather than add them. Named-argument call sites would break if anyone called these methods with `b =` or `args =`, but lifecycle overrides are normally invoked positionally by the framework, so I don't expect any. This is a pure rename, so there is no new behaviour to test. The existing recreation behaviour is worth keeping pinned: no duplicate DebugFragment and no second routeFromIntent after a configuration change.